The vehicle list's filter button has no launchable coroutine body of its own. Opening the filter dialog exists only as a bare suspend function, unlike the list's other started-state work. The button should launch the dialog-opening work the same way the fragment starts those other coroutines, keeping all of them consistent.

Right now openFilterDialog is an internal suspend function that takes a VehiclesListFragment. It navigates through findNavController and catches failures. When Logger2.loggerCount() is above zero it logs the error with "Could not open filter dialog". The fragment's other coroutines, such as the loading collector, the started load, the observers and the polling, are each getting a small class that implements suspend (CoroutineScope) -> Unit. Each class holds the fragment plus an unused Continuation parameter and delegates to its existing suspend function. The filter button should follow the same shape, so the fragment can hand a uniform block to launch.

I'll add a class that takes the fragment and a nullable completion, and calls openFilterDialog(fragment) in invoke. I'll leave openFilterDialog itself unchanged, error handling included. This needs imports for Continuation and CoroutineScope. The fragment's click wiring probably needs a look so it launches this class. A test should check that invoking it reaches openFilterDialog and that a navigation failure is still swallowed.